The channel login contract cannot return the logged-in user to the caller. It cannot report that the user cancelled. Logout gives no signal when it finishes. Channel implementations need to hand back user info, signal cancellation, and notify callers once logout completes, so screens can react properly.

Right now IChannelLogin has three shapes that lose information. login takes a success callback with no arguments, so whatever user the channel obtains cannot reach the caller. Nothing tells the caller the user backed out, so a cancelled login looks the same as one that never answers. logout returns nothing, so callers cannot tell when the stored user has been cleared. One channel implementation already calls loginCancel and a logoutConsumer, which suggests the interface has fallen behind what implementers need.

I'll change the success callback to receive a nullable UserInfo. Implementations with no user to give can pass null, as the common ChannelLogin does. I'll add an optional cancel callback and an optional logout consumer, both defaulting to null, so existing call sites that pass only a success lambda, or call logout() bare, keep compiling. Separate callbacks fit the style loginAsync already uses, with one lambda per outcome, better than a single result type would. Every implementer must update its overrides. A test should confirm that logout clears the stored user and then invokes the consumer, and that success receives null where a channel has no user.